On the Mine page, the energy figure shows fractional amounts through the page's float formatting. But tapping it opens the energy dialog with the value cast to an int, so any fraction is cut off. A balance of 12.5 can show as 12.5 on the page and 12 in the dialog. The dialog should receive the same unrounded energy value the page uses, so users see one consistent balance. The redundant conversions around the page's balance text can be tidied at the same time.

Right now the refresh path sets tvEnergy from formatFloatCount(mineData.getPower_value()). The click handler that opens the EnergyDialog calls energyDialog.setEnergy((int) mineData.getPower_value()). The cast truncates toward zero, so the dialog only ever gets the whole-number part of a value the page treats as a float. That is the cause of the mismatch. I want to pass getPower_value() straight through and let the dialog keep the fraction.

That means EnergyDialog.setEnergy probably needs to take a float rather than an int. Its display code still needs a look: it should format the value the way the page does, ideally with the same helper, or the two screens could still disagree on decimals. I prefer widening the dialog's input over rounding on the page. Rounding would throw away information the backend sends and still leave the two views out of step. While I'm here, the String.valueOf wrappers around formatFloatCount and formatLongCount look redundant, since those helpers probably already return text. I'll pass their results straight to setText, both in the initial user-based setup and in the refresh path. The SilverDialog gets a similar small tidy-up: redundant casts go and the tips view gets a clearer name, with no change in what it displays.

A test should check that a power_value with a fractional part, such as 12.5, reaches the dialog unchanged and is shown the same way as on the Mine page. It should also check whole values and zero, so the dialog doesn't start showing stray decimals like "12.0" where the page doesn't.